Dictating into a brand-new note can leave two notes in the list instead of one. When speech recognition finishes on a note that has never been saved, the transcript and the note body are both saved as the dictation ends, and each save seems to create its own row. The user should end up with exactly one note holding the dictated text, with its transcript attached. This matters because people often start a note just to dictate into it, and a duplicate clutters their notes.

When the final recognition result arrives, NoteEditViewModel clears basePrefix and then starts two independent coroutines on viewModelScope: one that calls saveAiResult("transcript", text) when the text is not blank, and another that calls saveNote(). A third coroutine runs the punctuation lambda. For an existing note the order does not matter. For a new note, though, neither save can count on the other having assigned the note's id. If saveAiResult has to create the note row so the transcript has something to attach to, and saveNote also sees no id and inserts, we get two rows. I still need to check how each function creates the row, but racing two inserts explains the duplicate.

The fix I want is to run both saves one after the other in a single coroutine: first the transcript save when the text is not blank, then saveNote. That way whichever one inserts first sets the id, and the second save updates that same row. The punctuation coroutine can stay separate because it works on the text, not on creating the row. Adding a lock or a flag inside the save functions would also work, but putting the two calls in sequence is simpler and keeps the blank-text case working, since saveNote still runs when there is no transcript.

The test starts from an empty list and creates a new note through the "新建 / 导入" menu. It feeds a synthetic microphone signal, starts "语音速记", waits for the partial "1.5s" text, then stops recognition and waits for "追加到正文". After that it asserts that searchNotes("") returns exactly one note. The existing test already covers dictation into an existing note.